The level result overlay is hard to read because its names mislead. The graphics-buffer argument is called `camera`, the object the overlay is positioned against is called `lifeCounter` even though it is the camera, and a field named `stars` actually holds the saved score. Each button's touch handler spells its parameters differently from the sibling overlay scenes. Several registration calls also carry casts that add nothing. I want the names to say what the values are and to match the other overlay scenes, with the behaviour left exactly as it is.

The result overlay builds a dimmed background and a set of buttons. In `onLevelFinished` it reads the saved entry for the level from the "levels" preferences and compares the stored score with the new one. It then attaches the buttons and places itself at the second object's `n()`/`o()` plus 80 on the second axis. None of that logic is wrong. What's wrong is the vocabulary around it. The constructor's `b.a.f.e.e` argument is named `camera`, yet it is exactly what `addButtons` pulls from `game.vbom` and what every sprite constructor receives, so it is the vertex buffer object manager. The `b.a.b.a.b_2` argument to `onLevelFinished` is called `lifeCounter`, but the code clears its chase entity and HUD with `a(null)` and reads its centre. That is the same handling the settings overlay's `onEnter` gives to the engine camera, so it is the camera. The field `stars` is loaded from the first comma-separated field of the level entry and parsed straight into `prevScore`. The existing comment already admits it is the saved score "even though it is stored in stars".

So the renames are: `camera` becomes `vbom` in the constructor and in `addButtons`, the `assets` parameter becomes `game`, `lifeCounter` becomes `camera`, and `stars` becomes `highScore`. In each anonymous button the touch parameters become `event`, `x`, `y`. These names match what the other overlay classes are moving to at the same time (`vbom`, `game`, `event/x/y`, `camera`), so the overlays read alike. The two comments that lean on the old names get rewritten: the one about the score being kept in the stars field, and the one saying the overlay is positioned relative to the life counter.

I'm also dropping the `(b.a.c.c.d)` casts on the `level.a(...)` registrations of the menu, achievements and leaderboard buttons. The settings overlay makes the same cleanup, which suggests the cast selects nothing. Still, I need to confirm that `a(...)` on the level scene resolves to the same overload without the cast and isn't ambiguous with another single-argument `a`. The casts on `camera.a((b.a.b.a.a.a_2) null)` and `camera.a((b.a.c.b_2) null)` have to stay, because a bare `null` can't pick between those overloads.

I considered a broader tidy-up, such as sharing one handler between the near-identical buttons or fixing the unattached play-again and next-level buttons. I'm leaving that out on purpose. Mixing renames with structural or behavioural edits makes the review harder, and the overlay should behave identically afterwards.

For edge cases, the renamed parameters inside the anonymous subclasses must not collide with anything the handlers use. The handlers reach `game`, `level` and `levelIndex` from the enclosing method and `finished` through `GameResultScene.this`. The new `x`/`y` parameters only feed the `super.a` call, so any same-named members they might hide aren't read there. `highScore` is private, so nothing outside the class should break, but I'll search the project for stray uses of the old names anyway. The `Log.e` line keeps printing the same two values under the new name.

Because nothing should change at runtime, a test should pin down current behaviour. With a stored entry whose first field is a lower score, the higher new score is taken as an improvement. A first play appends an entry. A tap before `onLevelFinished` does nothing. A press then release on the menu button sets `currentWorld` to `(levelIndex - 1) / 20`. The overlay ends up at the camera centre plus 80 on the second axis.